The Hilt-injected base fragment talks to Hilt and the lifecycle library through short, unclear names: a component manager called `f`, an interface `b`, helpers `c` and `d`, a factory type `l1.c`, and an override named `t()`. Nobody can tell from reading it what is wrapped, checked or cast, or which framework contract it fulfils. Sibling base fragments have the same problem. I want these fragments to refer to the framework through its real, descriptive names so they can be read, reviewed and kept in step with library updates. Attach, injection, context wrapping and view-model factory behaviour must stay the same.

Today the fragment implements `b` and keeps a volatile `f` component manager, built lazily under `componentLock` with a double check. In `initContext` it wraps the context with `f.b(...)` and reads a flag through `dagger.hilt.android.flags.a.a(...)`. In `onAttach` it guards reattachment with `c.c(...)`, comparing `f.d(wrapper)` to the activity. It injects through `this.t()` and `d.a(this)`, wraps the default factory with `lifecycle.a.b(...)` returning `l1.c`, and clones the inflater with `f.c(inflater, this)`. The logic is sound, but every call site has to be looked up before it can be trusted.

The need is readability and keeping in line with the framework. I am mapping each name to what it actually is: `f` is `FragmentComponentManager`, `b` is `GeneratedComponentManager<Object>`, `c.c` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, `l1.c` is `ViewModelProvider.Factory`, the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and `t()` is `generatedComponent()`. I am not reshaping the logic. The double-checked locking, the order of the reattach check before `initContext`, the one-time `injected` guard and the passing of the superclass factory all stay put. That keeps this a rename with no behaviour change, which is much easier to review than a restructure.

One detail needs care. Two different short calls, `f.b(super.getContext(), this)` and `f.c(inflater, this)`, both become overloads of `createContextWrapper`. One takes a `Context` and the other a `LayoutInflater`. Java picks the overload by the static argument type, so `super.getContext()` and the `LayoutInflater` local each have to resolve to the intended one. I will check that neither lands on the wrong overload through a widening match. The precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", keeps its exact wording.

Renaming `t()` to `generatedComponent()` is not local. It is the interface method, so every fragment implementing it has to change at the same time. That covers `HiltBaseFragment`, `BasePaymentDetailsFragment`, `BaseFilterPeriodFragment` and probably others, and any caller of `t()` elsewhere in the project will need a look. The same goes for the `getDefaultViewModelProviderFactory` return type. It must match what the superclass declares, so `ViewModelProvider.Factory` has to be the type `BaseComposeFragment` expects. Where the siblings use fully qualified names instead of imports, I will keep their existing style and only swap the names.

In `injectIfNeeded`, `generatedComponent()` is still cast to `FragmentInjector`, and the unsafe-cast result is passed as `RateAppFragment`. Only the helper names change there. The `componentManager()` accessor now returns `FragmentComponentManager`, and `createComponentManager` builds one with `this`.

A test should check that the project compiles against the real library names and that no reference to `t()` remains. It should attach a concrete subclass and confirm injection runs exactly once across repeated attaches. It should reattach to a different activity and expect the state check to fail with the same message. It should confirm that `getDefaultViewModelProviderFactory` returns a wrapping factory, not the bare superclass one. Finally, it should confirm that the inflater from `onGetLayoutInflater` is a clone whose context is the component wrapper, and that the parent inflater is left unchanged.